Reading a file into a string corrupts text when a multi-byte character, such as an accented letter or emoji in UTF-8, falls across a 1 KB read boundary. That character comes out as garbage replacement characters. The helper should return the same text that was written, whatever the file length. Null for missing or unreadable files and "" for empty files must stay as they are.

`readFileToString` reads the stream into a 1 KB buffer and turns each chunk into a `String` with the platform default charset before appending it to the `StringBuilder`. With a multi-byte encoding, a character whose bytes straddle two reads is decoded as two broken halves. Each half becomes a replacement character, so the output differs from the file. Decoding has to happen only after all the bytes are together. I'll collect every chunk in a `ByteArrayOutputStream` and build one `String` from `toByteArray()` after the loop. I could wrap the stream in an `InputStreamReader`, which handles split characters, but keeping the byte loop changes less and keeps the default-charset behaviour. The Javadoc needs to describe the new decoding.

An empty file still gives an empty array and so "". Any `Throwable` still sets `reader` to null, and the null or missing-file check is untouched. The whole file is held as bytes before decoding, which costs more memory than before. A test should write 1023 ASCII bytes followed by a multi-byte UTF-8 character and check that the result matches exactly. This assumes the default charset is UTF-8, which is probably true on Android.